The template-picking code in the notes screens uses names that do not say what they hold. The select button is just `mBtnSelect`, though it only picks templates. The URI given to the file picker is called `myuri` in one screen and `fileUri` in another, though it points at the app's folder, not a file. The string read back from the picker is called `filePath`, though it holds the file's display name, not a path. This misleads anyone reading or changing the code. The names should describe what they hold, consistently across screens, and the app should behave exactly as it does now.

When the select button is clicked, the template screen builds an `ACTION_GET_CONTENT` intent. Its initial location comes from `getExternalFilesDir(null)` plus `appDirectory` on FROYO and later, and from the external storage root plus `appDirectory` on older devices. It sets the type to "text/plain" and starts a chooser with `PICKFILE_RESULT_CODE`. In `onActivityResult`, the result is not parsed for a path. A cursor is queried, and the `DISPLAY_NAME` column is read, because a content URI need not end in the file name. The extension of that name is checked against "txt". On a match, the name goes into a toast and into the disabled note text field, the save button is hidden and the view-template button is shown.

The problem is only in the names. `filePath` is the worst: it holds a display name. A later reader could easily pass it to something that expects a filesystem path, or try to open it directly. `myuri` gives no hint that it is the folder the picker opens in. `mBtnSelect` sits next to `mBtnSaveText` and `mBtnViewTemplate` and is the only one that does not say what it acts on. I will rename them to `mBtnSelectTemplate`, `folderUri` and `templateName`. `templateName` fits because the value is shown to the user as the selected template.

The other notes screen has the same picker logic in two click handlers, and both call the folder URI `fileUri`. I will rename those to `folderUri` as well, so the same concept has one name across both screens. The code invites a larger step: pulling the duplicated folder-URI construction into a shared helper on the parent activity. I am leaving that alone. This task is about readability with no change in behaviour. Merging the handlers would touch request codes and result routing, which differ between the handlers (one uses 2, the others `PICKFILE_RESULT_CODE`), and that deserves its own review.

Because these are pure renames of local variables and a private field, there is no behavioural edge case to protect. Still, I will make sure every use is updated: the `findViewById` assignment, the `setOnClickListener` call, both branches of the SDK check, the `setDataAndType` call, and the three uses of the display name (the extension check, the toast and the `setText` call). The layout id `selTemplate_button` stays as it is, since it lives in the layout resources, not in this class. The existing comments about the initial folder, the `DISPLAY_NAME` lookup and the ordering of `setText` before hiding the save button still hold and stay in place.

Beyond these two activities, I probably need to search the rest of the project for other places that use `fileUri` or `filePath` for the same picker values, so the naming stays consistent. Nothing outside these classes can refer to the private field or the locals, so there is no external caller to update.

A test should confirm nothing observable moved. The chooser intent should still carry the folder URI with type "text/plain" and the same request code. Picking a name ending in ".txt" should still produce the `template_selected` label followed by the name, a disabled text field, a hidden save button and a visible view-template button. Any other extension should still show `invalid_format`.